Auto-login misbehaves around account changes. After a user cancels their account and is sent back to the login screen, the app still logs them in automatically with the remembered credentials. After a user logs out from the account-safety screen, the next launch auto-logs them in again. After a user changes their password while logged in, the remembered password stays the old one, so the next automatic login fails. Cancelling an account or logging out should stop automatic login. A password change should update the remembered credentials, so that auto-login keeps working with the new password.

In LoginActivity, onCreate first handles the heToken path and then reads SP_AUTO_LOGIN. If that flag is true, the stored user list is non-empty and the first entry has a password, it logs in automatically. The flag is set to true after a successful login (a 204 response). In this file, saveUserData then stores the username and plain password at the front of SP_LIST_USER and keeps at most 3 entries. Nothing in this file clears the flag. So any path that ends back at LoginActivity without resetting SP_AUTO_LOGIN re-enters the account on its own. Cancellation reaches LoginActivity with an intent extra "cancell" set to 1, and the logout in AccountSafeActivity.exit goes straight to LoginActivity.

For cancellation, I check getIntent().getIntExtra("cancell", 0) == 1 before the auto-login read and write SP_AUTO_LOGIN false. Doing it there, rather than also in the cancellation screen, keeps the decision next to the code that consumes the flag. It also covers every caller that passes that extra. For AccountSafeActivity.exit I clear LOGIN_TYPE and set SP_AUTO_LOGIN false before starting LoginActivity, as the doc comment says UserInfoActivity.exit does. The remembered accounts stay in the list, so the user can still pick one manually.

The password change is the bigger piece. PasswordResetActivity with mTag == 1 finishes without touching the remembered password, so the stored password becomes stale. I could duplicate the list-editing logic there. I would rather make saveUserData a public static method taking a Context, and make getUsers static too, so there is one place that orders, dedupes and caps the list. Because the static method can't see the activity's users field, it reloads the list through getUsers(context). Callers inside LoginActivity pass LoginActivity.this. initUsers switches to getUsers(this). PasswordResetActivity passes the username from SP_USERNAME and the new password text. Whether SP_USERNAME is always populated at that point still needs a look. If it comes back empty, saveUserData would save an entry with an empty username at the front, and that could break auto-login.

One subtlety is that after saving, the activity's own users field can go out of sync with storage. In the 204 branch the activity moves on to MainActivity straight after saving, so that looks acceptable. The subList view is also reassigned to a local and serialized right away, which is fine.

Tests should pin down four things. First, launching LoginActivity with cancell=1 after a successful login shows the login form instead of auto-logging in. Second, logging out from account safety leaves SP_AUTO_LOGIN false and LOGIN_TYPE empty. Third, after a password change with mTag 1, the first stored user has the new password and is still at the front, with no duplicate entry. Fourth, the list is still capped at three entries.